The barcode scanner handle no longer fits the reworked reader base class or the new settings store. Its overrides still use the old power, trigger, ownership and path method names. Its scan-model setting is still read through the old holder and provider. Its config adapter still implements the old accessor names. As a result the handle falls out of step with the rest of the device layer. It should implement the current reader contract and keep its stored scan model in the shared handle settings, while its power sequencing, port, ownership checks and model-dependent module selection behave exactly as before.

Today this handle extends `ProductManager.ReaderBase` and overrides `getPath`, `powerOn`, `getBaudRate`, `isPowered`, `powerOff`, `trigOn`, `trigOff`, `obtain`, `isObtained` and `release`. It takes its port from `TtyPort.ttyMSM2_Jecket` and reports a fixed 9600. It keeps its scan model in a `Holder<ScanModel>` taken from `HandleProviders.barcodePort`. The model that picks between `FunctionModule.BarcodeOf2100` and the default module is read through `getComponents().getBarcodeModule().getModel()`. The inner `ReaderConfig` adapter exposes `getScanModel`, `setScanModel`, `isReady`, `clear` and `getSupported` over that holder.

The base contract and the storage layer have both moved. The other handles in this rework, such as the UHF handles and the sibling barcode handle, now use `StoredSetting` values from `HandleSettings` and the `TtyDevice` enum under the sdm636 package. Their overrides carry the new names, so this handle has to follow. In the new contract the path comes back from `getName`, power-up becomes `refresh`, the fixed 9600 is returned from `getId`, and the powered flag is reported by `isAvailable`. Power-down is `close`, the trigger pair becomes `start`/`stop`, obtaining becomes `getSupportedTypes`, and the ownership query becomes `isReady`. `release` keeps its name. The model lookup goes through `getSettings().getConfig().getModel()`. On the adapter side, `getModel`, `setModel`, `isValid`, `apply` and `getModels` map onto the stored setting's `get`, `set`, `isSet`, `reset` and `getOptions`.

I want a straight rename with the bodies left as they are, not a thin layer that forwards the old names to the new ones. Forwarding would keep two vocabularies alive in one class. It would also leave the `Holder` import around for nothing. The pin sequence in `refresh` stays identical: `gpio_bb2` is disabled, `gpio_bb3` is enabled, and `bb_ctrl_on` is enabled. The collision logic in `close` is also unchanged: it still checks `FunctionModule.findCollisions(FunctionModule.Barcode)` and always clears `powered`. The precondition messages still mention "trigOn", "obtain" and "relinquish". I'll leave that wording alone for now so this stays a pure API move. Tidying the messages can be a separate step.

The edge case I care about most is model consistency. The model is looked up on every call, so `getSupportedTypes`, `isReady` and `release` must all read it from the same new path. Otherwise one method could choose `BarcodeOf2100` while another checks the default module, and ownership would leak. All three switches need the same replacement. A second point is the mapping of `apply` onto `reset`. The name suggests committing, but it takes the slot of the old `clear`. I'll keep the clearing behaviour and note that this pairing probably deserves a look from whoever owns the config interface.

Beyond this class, the imports have to switch to `StoredSetting`, `HandleSettings` and `TtyDevice`. I also need to check that no remaining caller still uses the old method names on this handle. The sibling barcode handle and the UHF handles are being renamed alongside this one. Anything else that calls `ReaderBase` or `ReaderConfig` methods probably needs the same sweep.

A test should confirm a few things. `getName` returns the `TtyDevice.ttyMSM2_Jecket` path and `getId` still returns 9600. `isAvailable` turns true after `refresh` and false after `close`. `start`, `stop` and `release` throw when nothing is obtained, and `getSupportedTypes` throws when the handle is already ready. For each model value, `getSupportedTypes`, `isReady` and `release` act on the same function module. Finally, the config adapter should round-trip a model through `setModel`/`getModel`, and `isValid` and `getModels` should reflect `HandleSettings.scanModel`.